The shared holder for fonts, icons and images is called Fonts2. The name does not say that it also holds the icon sheets, the board icon image, the fade and the base path. I want it named for what it is, so readers of ScrollList and the other UI code understand what they are referring to.

ScrollList's paint loop draws the board icon from Fonts2.iconImage. It draws the board id with Fonts2.regular, placed using Fonts2.regular.getHeight(). Elsewhere, the same class supplies font, fade, icon, basePath and load(). It is really the game's resource store, not a second font class, and the "2" suffix carries no meaning. I'm renaming it to Resources so the name matches its contents. Keeping Fonts2 and adding a Resources facade would leave two names for one set of statics.

This is a pure rename, so every reference has to move with it. That includes SkillEntry, BoardListScreen's itemSize calculation, ResultPopup, MessageBox, TextInput, Slot, MainCanvas's soft-key labels, MarqueeText and SplashScreen's setup. Other files probably reference it too, so I need a project-wide search for any remaining Fonts2 uses. The drawing arguments and anchors stay identical. The check is that the build compiles and the board grid, highlight and labels render the same as before.